Tests driving the running app give up after ten seconds while waiting for a view or a condition. The play-channel flow now does more (expanding and collapsing the player, toggling favourites), and its waits need more room before failing. The wait limit should be twenty seconds.

In RunningApp, await loops with idle() until the condition holds or System.currentTimeMillis() reaches a deadline ten seconds out. view(id) relies on await, so it inherits the same limit. Both javadocs say "at most ten seconds". The play-channel test now clicks player_text and player_image and draws 600 frames three times around the favourite toggles, on top of loading the guide and navigating to My list. A ten-second budget per wait probably leaves too little margin for that work, and a slow run would fail even though nothing is wrong.

I'll raise the single deadline in await to 20_000 rather than add a per-call timeout parameter. Every caller shares this one helper, and a wider bound costs nothing when the condition holds early, because the loop returns as soon as it does. A real failure still fails, just later. Both comments need to say twenty seconds so they match the new limit.